The update check in XLCheckUpdateReq ignores the server's reply on success. It overwrites the response with test data read from a local file, so real update results never reach callers. Real responses should be passed through. The test file reader also leaks its reader when a read fails.

In the onSuccess handler, the response bytes become a String. Then a leftover test block calls testPutInData() and replaces res with testGetDataFromFile(mIsSoftQuery). Every successful request therefore reports whatever the local test file holds, not the server payload. I will delete that block so res stays as new String(bytes) and is handed to reply.setResutJson before mInteractor.onCallBack. I am keeping the test helpers themselves, since they may still be handy for manual testing.

testGetDataFromFile never closes its BufferedReader, so an IOException midway leaves the file handle open. I will initialise br to null and close it in a finally block, guarded by a null check and catching the IOException from close. Try-with-resources would be neater, but I am not sure of the project's language level. A test should check that the callback's result JSON equals the bytes the server returned.